Callers create ParallelLoadJob with an extra trailing continuation argument, which is always null, and hand the job straight to a coroutine builder as its block. Today the class takes only five arguments and cannot be run as a block, so those call sites don't build. The job should work that way, and its bitmap loading should stay as it is.

Right now ParallelLoadJob is a plain class holding the context, list, settings and index range. Its only entry point is the suspending run(scope), which uses async and awaitAll to return the loaded items as a List<Any?>. Callers treat it like the other compiled-style task classes, such as ItemFetchTask and ExportTask. They pass a completion argument to the constructor and expect a Function2 that a builder calls with its scope and continuation. I also need the settings type to resolve. Elsewhere MediaBrowseViewModel refers to LayoutType under an alias, so I will alias LayoutType as LoadSettings here too. Whether that matches what the callers pass probably needs a look.

I could rewrite the callers to wrap run in a lambda. Matching the existing task pattern is more consistent, though. So I add a secondary constructor that drops the completion and make the class implement Function2<Any?, Any?, Any?>. Its invoke casts the scope to CoroutineScope and starts run via startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the result, which is the contract a block has. The casts are unchecked, and passing a scope that isn't a CoroutineScope would throw. A test should check that invoking the job with a real scope and continuation gives the same list as calling run directly, and that constructing it with a null completion works.